Model classes in the job-search, chat, benefits and form-sync packages do their null-parameter checks and null-tolerant equality through a project-local helper, app.tasks.Checks. The Kotlin standard library already ships these same utilities, so the helper duplicates them. Its method names also drift: some call sites use checkNotNullParameter, others checkParameterNotNull or checkParameter. Every model, including JobSearchFilterDatabaseModel, should rely on the standard Kotlin intrinsics, with one consistent naming. Construction and equality behaviour must not change.

Right now JobSearchFilterDatabaseModel imports app.tasks.Checks. Its constructor calls Checks.checkNotNullParameter on name, displayName and item. Its equals casts the other object and compares jobSearchFilterId, jobSearchRequestOwnerId, name, displayName and item in turn with Checks.areEqual, returning false at the first mismatch. The nullable Integer and Long ids depend on areEqual treating two nulls as equal. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs, so I will switch the import and every call site to Intrinsics.

I could keep Checks and only clean up its names. That would still leave the project maintaining its own copy of the standard helpers. Calling Intrinsics directly removes the duplication and gives one name per operation. Whether Checks can then be deleted depends on other callers I still need to look for.

The same swap applies to JobSearchFacet, JobSearchFilter, ChildBenefit, ErrorState, ConversationsSuccess and PrefixMapper, which means more files than this one. ChildBenefit's checkParameterNotNull and PrefixMapper's checkParameter become checkNotNullParameter.

Behaviour has to stay the same in a few places:
- areEqual must stay null-safe.
- The parameter-name strings stay as they are. That includes "out" in writeToParcel, whose parameter is named parcel.
- Equality of Lists in JobSearchFacet and ConversationsSuccess still goes through the lists' own equals.

One thing can differ: the exception type thrown for a null argument. I need to check whether any tests or callers catch a specific type.

Tests should cover:
- Passing null for name, displayName or item to the JobSearchFilterDatabaseModel constructor throws.
- Two instances with both ids null are equal.
- Instances that differ in any one field are not equal.